Several activities build MediaModel and OutComeModel entries through a copy helper with an awkward dollar-sign name, which reads poorly and is hard to call. Call sites should use the models' plainly named copy helper instead, with the built objects staying exactly the same.

In ReflectionActivity, each url in urls becomes a MediaModel via MediaModel.copy$default on a fresh MediaModel. The url serves as both link and preview, the type comes from ViewUtils.getMediaType, and a trailing 973 follows. Each aboriginal way likewise becomes an OutComeModel through OutComeModel.copy$default with a trailing 16375. The same pattern appears in GalneZaCallback and AddMessageActivity for UserModel, SettingModel and MediaModel. I want every call site moved to copy, keeping each argument and its position exactly as it is. That includes the trailing integers, which probably mark which fields keep their defaults, and the negative values in the UserModel call.

Renaming only the calls and leaving the arguments untouched keeps the change mechanical. Rewriting these as constructors or setters would risk changing which fields keep defaults. Whether each model already has a copy with this exact parameter list still needs a look. If one lacks it, the helper has to change in the model class as well. A test should confirm that a media built from a url has matching link and preview, the inferred type, and unchanged defaults elsewhere. An outcome built from a way should also keep its other fields at their defaults.